The appointment booking screen crashes or misbehaves in several everyday situations. Opening it in the mode whose id is "2" can fail when the layout is rearranged. Leaving the screen while a center, service, expert or address list is still loading can crash the app. Picking a date in the past shows a warning but still replaces the chosen date. Returning to the screen adds a duplicate "Select …" entry to each spinner. Lookups crash if the city or expert data never loaded. The login-details request should use https. The screen should survive all of these cases cleanly.

In onCreateView, when id equals "2" the fragment removes chkavail from the LinearLayout and then calls addView for time and book at 9 and 10. Those two views probably already sit in the inflated layout, so adding them again would throw because they already have a parent. Even if it did not throw, the positions are wrong once chkavail is gone, because every later child shifts down by one. I plan to take time and book out with removeViewInLayout first and then put them back at 8 and 9, so they land where the removed button used to be. That index arithmetic depends on the XML order, and I still need to check it against the layout file.

The date picker callback assigns a fresh Calendar to the cal field before it validates the date. When da.before(tod) is true, the toast appears but cal already holds the rejected past date, and later code that reads cal then works with that date. I will keep a reference to the previous Calendar and put it back in that branch. The other branches keep their current behaviour. I considered validating on a local Calendar before touching the field, but restoring is the smallest change and matches what Reschedule does in its own picker.

The expert lookup loop over ja1 and the city lookup loop over ja2 both call length() without checking for null. If the earlier request failed or has not finished, those arrays are probably still null, and choosing a spinner item crashes the app. Adding the null check to each loop condition leaves expertid and cityid at their defaults, which is no worse than now. Adding a separate early-return guard would split the logic, so I prefer the condition in the loop.

The areas, servicelist and expertlist fields outlive the view. Each time onCreateView runs it adds another placeholder string, so the spinners fill up with repeated "Select Center", "Select Services" and "Select Expert" entries. I will add each placeholder only when its list is empty. Clearing the lists instead would throw away data that an in-flight task may still fill, and the spinner index checks elsewhere probably expect the placeholder at position 0.

Several AsyncTasks build an ArrayAdapter from getActivity() in onPostExecute. If the user navigates away, getActivity() returns null and the adapter constructor throws. Each of those onPostExecute methods needs an early return when the fragment is detached. The return has to come before pDialog.dismiss(), because the dialog belongs to a window that may already be gone. The same guard is being applied in the other fragments, and I want this screen to behave the same way. I am also switching the getlogindetails URL to https. The server must answer on that scheme, and I need to confirm that before shipping.

For tests, I want to cover five cases. In id "2" mode the screen inflates without an exception, and time and book sit directly after the date field. Picking a past date leaves cal at its previous value. Recreating the view keeps exactly one placeholder per spinner. Selecting a city or expert before the data arrives does not crash. Finishing any of the loader tasks after detach is a no-op.